Exporting a sampled DB log "To TXT" currently produces a tab-separated copy of the decoded CSV table. That file cannot be opened with "Plot it" from Manage local exported logs, because plotIt reads the raw file-log form, not a decoded table. The TXT export of a sampled log should come out in that raw form so it can be plotted. Exported file names should also start with the log type in lowercase (for example "log_…" rather than "LOG_…").

Today export_db decodes a sampled log into a table of headers and values, up to an end marker. It then hands that table to render with whichever extension was asked for. For ".txt" that gives a tab-delimited version of the CSV ("Time\tVehicle speed…"). plotIt expects a different layout. That layout is a header line with the type and stamp, then one line per sample of raw OBD responses separated by tabs, then a "---" terminator. So the TXT export looks like a log but cannot be plotted. The file name is built from the type as stored, so it comes out upper case, as in "LOG_…".

The fix is to keep CSV and XLS decoded and give only sampled ".txt" exports their own writer. The rows are already cut at the end marker. For each row I take r[1] as stored, drop the spaces and turn commas into tabs. I prefix the type and local stamp and close with "---\n". I considered teaching plotIt to read the decoded table instead, but the raw form keeps the PIDs plotIt lists, such as 0D and 0C. A missing value stays as whatever r[1] holds, for example "~", so gaps survive. Logs that are not sampled, and the other formats, keep going through render. I compute the stamp once and use it both for the header and for the lowercase file name, using Locale.US.

The tests need updating. The exported names become "log_…". The TXT content becomes the exact raw text, including a "~" gap. The Send and View bodies in manage_logs now start with "LOG ". A new test should export To TXT, choose Plot it, and check that plotIt lists 0D and 0C with 3 points.